An HTTPS connection set up with custom key and trust managers currently replaces the JVM-wide default SSL socket factory. Every other HTTPS connection in the process then picks up that configuration. The custom SSL setup should apply only to connections this class opens, leaving the global default untouched.

Right now the thread class builds an SSLContext from the key and trust managers via initSSLContext, takes its socket factory, and passes it to HttpsURLConnection.setDefaultSSLSocketFactory. That is a static, process-wide setting. Any unrelated HTTPS code in the same JVM inherits these keys and trust rules. Two instances with different certificates would also overwrite each other's factory, and whichever ran last would win. createHttpConnection just calls url.openConnection() and depends on that global default.

I'll keep the factory in a field on the thread object instead, and apply it per connection inside createHttpConnection. If the field is set and the returned connection is an HttpsURLConnection, I call setSSLSocketFactory on it before returning. Plain HTTP URLs, and the case where no SSL context was built, fall through unchanged. A test should confirm two things: the default factory is the same before and after setup, and a connection made through this class carries the custom factory.